Device checks in this utility class go by numbered names like isTablet3 and isLargeTablet2. A caller cannot tell which one to use or what each is for. UI code therefore asks "is this a tablet?" when it really means "hide the title" or "use compact rows". We want plainly named device and orientation checks, plus checks named after the UI decision they drive, so screen code states its intent.

Today DeviceUtils offers isTablet3, which calls detectTablet, along with isLargeTablet2 and isGoogleTV3. It also keeps largeTabletChecked and largeTabletCache fields. I add plain isTablet, isLargeTablet and isGoogleTv entry points that only delegate to those variants. I do not rename the variants, so the detection and caching logic stays as it is and existing callers keep working. Callers move over gradually, and which ones to move still needs a look. Next to these I add raw configuration reads. isLandscape compares orientation to ORIENTATION_LANDSCAPE, so square or undefined orientations count as portrait. isLargeScreen masks screenLayout and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge counts and an undefined size does not. hasMenuKey uses ViewConfiguration.hasPermanentMenuKey, which needs API 14, so the minimum SDK probably needs checking.

The intent-level checks are all built on isTablet. isCompactLayout is true only for a non-tablet that is not in landscape. isHomeItemDefaultEnabled and shouldReloadOnConfigChange are true on tablets. shouldHideTitle is true on phones. With these, a later change to a policy happens in one place and not at every screen. Tests should pin down a few things. isTablet, isLargeTablet and isGoogleTv must return the same as their numbered variants. isCompactLayout must be true only for a phone in portrait. isLargeScreen must be true for large and xlarge and false for normal.